When a player preference (such as brightness) is adjusted while its overlay is fading out, the overlay can vanish right after reappearing. On some devices the end of the interrupted fade-out arrives after the new value has been shown, and that hides the view. The overlay should stay visible whenever a new value is being shown, whatever order the device reports the animation ending in.

Right now onAnimationEnd unconditionally sets mView to INVISIBLE. In show(), a running mHideAnimation is cleared with clearAnimation(), and the comment assumes its end callback fires synchronously during that call, so the view gets hidden and then shown again further down. That assumption fails when a device posts the end callback later. It then lands after show() has made the view visible and hides it again. I can't rely on callback timing, so onAnimationEnd needs to know whether a hide is still wanted.

I'll track that with a boolean. The mHideBrightness runnable sets it right before starting the hide animation, and show() clears it before clearing the animation. onAnimationEnd then only hides the view while the flag is set. Comparing the ending animation to mHideAnimation wouldn't help, because a stale callback from that same animation is exactly the problem case. The listener is probably attached to the show animation too, and the flag keeps that case correct as well: its end leaves the view alone unless a hide has started since. A test should clear a hide via show(), deliver onAnimationEnd afterwards, and check the view is still visible. A normal, uninterrupted hide should still leave the view INVISIBLE.